The devices popup builder still casts findViewById results to ListView in the two places that fetch android.R.id.list. It should use the typed findViewById form the rest of the code is moving to, so it matches that code and builds against the current generic findViewById signature.

Both popup builders, generatePopup and the one for the remote that sets forRemote, inflate their layout into mView and then fetch android.R.id.list with findViewById(...) as ListView. With the generic findViewById<T : View>, the cast cannot fix T, so the call can fail to infer a type, or at best it carries a redundant cast. Other Kotlin code, like SearchFragment, already uses the typed form findViewById<ImageView>(...), and the new Java bases rely on the generic return. I'll give both calls the type argument ListView and drop the cast, and leave the rest alone.

I keep mView!! as it is, because mView is set on the line before each call. I'm not adding a null check on the ListView either: both popup layouts are expected to contain android.R.id.list, and without it initView would break anyway. Behaviour is unchanged, so the thing to confirm is that the file compiles and both popups still fill their list.